When sharing a drive report from the report web view, the share dialog opens but the copy-link path goes unchecked. We need assurance that the copied link really opens the shared report's page for that car, showing its plate, the report month and figures like mileage. A broken share link would reach recipients unnoticed.

The test in DriveReportWebViewActivityTest taps the header's right icon and waits for ShareUtils.mSharePlatformDialog to show. It checks that the big title reads "分享驾驶报告" and then just dismisses the dialog. Nothing confirms that the share content is usable, so a bad or empty link would pass. I want the test to go one step further. It seeds a report day for the car through the fake server state, taps copy_link_tv in the dialog, reads the primary clip from the system ClipboardManager, and loads that URL. Checking the page is better than matching the URL string, because it tests what a recipient actually sees rather than how the link is built. The timestamp 1700000000 falls in November 2023, so the page should contain "京B54321的2023年11月驾驶报告" and "里程12.5公里".

Other pieces probably need work too. The fake server state needs an addReportDay helper and something that serves the shared page. AppTestSupport needs a fetchPage helper. The copy-link click has to put plain text on the clipboard. I also need to make sure the dialog still gets cleaned up once the copy action runs.